List rows import FlexibleItem from several different packages. Each subclass redeclares the model with override val, and the layout, bind and unbind hooks go by different names. This makes the row classes inconsistent and hard to share. All rows should use one FlexibleItem base class with one set of hook names.

Today the abstract ProductItem imports FlexibleItem from app.ui.flexible. It also declares its constructor parameter as override val model, even though the base class already takes the model. Its subclasses redeclare model the same way. They override the layout resource and type as properties, and they use bindViewHolder and unbindViewHolder. Other rows use getLayoutResId, bind and unbind, or they import FlexibleItem from items, adapter or listitem. I am consolidating on a single FlexibleItem in app.ui.item that extends ModelItem. Its final getViewHolder delegates to createViewHolder.

For this file, that means switching the import and making model a plain constructor parameter passed to the base. Redeclaring it would clash with the property the base probably already exposes. The subclasses, ProductGridItem and ProductListItem, have to move to getLayoutRes, getType, bindView and unbindView in the same step. So do the bank, option and view-model usages. A test should confirm that each row still inflates its layout and binds item.model correctly.